Several Java enums, among them the nested enum in VolunteerRegistration and WsState, build and expose their entries list through odd project-local helpers and types. Here it is typed as AccountState and comes from a chat-screen utility class. Each enum's entries accessor should return the standard Kotlin enum entries type, so callers get a consistent, correctly typed list.

Today the nested enum in VolunteerRegistration (SLOTS, NONE and the others) fills its $ENTRIES field by calling ChatScreensKt.entriesOf(values()) and declares both the field and getEntries() as AccountState. That type is unclear for a list of entries. It does not match what the enum holds, and it ties a network helper to app.core.ChatScreensKt. The sibling enums WsState and the one nested in MessageTransportSelector have the same pattern, but there it is ChatScreensKt.enumEntriesOf and EnumEntryList. I will route all of them through kotlin.enums.EnumEntriesKt.enumEntries(values()) and type them as kotlin.enums.EnumEntries. That is the standard runtime construct, so there is no reason to keep or extend the custom wrappers.

Callers of getEntries() now receive EnumEntries instead of AccountState. Any place that treated the result as AccountState probably needs a look, and so do the remaining enums still using ChatScreensKt helpers. A test should check that getEntries() lists every constant in declaration order and equals values().